When editing a case, the saved images can disagree with what the screen shows. If a grid image upload fails, the previous remote URLs stay in place and get saved. If a detail row's upload fails, it keeps its local path. If the user deletes images so that only remote ones remain, the old list is saved. Saving should reflect only images that actually finished uploading.

Right now `pics` is set only in initUI or after a successful grid upload. In the picker callback, when `imgList` is empty because every image is already remote, no upload runs and `pics` keeps its earlier value. So deleting a remote image from the grid still saves the deleted URL. For detail rows, the local `path` is written with `setImg` before the upload starts, so the row shows the image at once. The `onFail` branch of `uploadPic` only calls `super.onFail` and dismisses loading, so a failed grid upload leaves stale `pics`, and a failed row upload leaves a local file path that may later be sent as if it were remote.

In `onFail` I'll separate the two cases by `position`: -1 means the grid, so `pics` goes back to null, and saveCase already refuses to save while it is null. Otherwise the row's image is cleared to "". When no upload is needed, I'll rebuild `pics` from `mList` paths with `PicUtils.getImgsString`. This matches the success path, so there is no second format. I'll update the comments on `pics` and on the local-path preview to match. Tests should check three things: removing a remote image with no new ones updates `pics`, a failed grid upload blocks saving, and a failed row upload clears that row.